In video search results, tapping a series row or its play button saves in the background and then calls the listener. If the row is recycled for another series during that save, the wrong series gets saved or opened. The tap should always act on the series it was made on.

In MyHolder, both the itemView click listener and the play button listener check the holder's seriesView field. They then start a new Thread that saves and posts onSeriesViewClickListener back to the UI thread. The anonymous classes read seriesView through the outer holder, so every access sees whatever is bound now. A RecyclerView holder can be rebound to another position while the background save runs. The thread and the posted callback can then see a different SeriesItem from the one tapped, or even a null one.

My fix is to copy MyHolder.this.seriesView into a final local at the start of each onClick. The local shadows the field, so the null check, the save and the callback all use that one snapshot without my touching the body. I apply it to both listeners, since the play path repeats the same save sequence. Other code that reads seriesView in those thread bodies still needs a look. A test should rebind the holder after the click and before the save finishes, then assert that the listener still gets the original item.